The credential models and their XML parsers store values under misleading names. For example, the first `<string>` of the RSA response lands in a field called `rasKey`, although it is a session identifier. Fields should be named for what they actually hold so callers stop misreading them.

Right now `RsaListParser` creates the list and an `Rsa.RsaBuilder` (in a local called `build`) on START_DOCUMENT. For each `string` start tag it routes the text by `tagCount`: the first goes to `setRasKey`, the second to `setPubKey`, and anything else is skipped. On an END_TAG with `tagCount == 3` it adds `build.build()` to the list. The name `rasKey` is a typo-like label that says nothing about the value. The same label is reused in `Des` and `User`, where it means something different each time. I rename the `Rsa` field, setter and getter to `sessionId` together, rather than just adding a comment, so the name carries the meaning everywhere. I also rename the local to `builder` to match the other parsers.

Parsing order and `tagCount` handling stay as they are. Only the target setter changes. Any caller of `getRasKey` on `Rsa` has to move to the new getter and still needs a look. The `toString` label text is unchanged and may deserve its own pass. A test should feed a document with two `string` elements and check that the first comes back from the session-id getter and the second from `getPubKey`.